When charge is redistributed between touching rods and conductors, each rod in the count map always keeps the full rounded-up share. If the total remaining is smaller than that share, rods keep more particles than exist to hand out, and the accounting goes negative. Each rod should keep at most what is left.

The redistribution computes max as the ceiling of total divided by ecount. It then walks countMap, deleting every particle from index max onward in each rod and subtracting max from total. The comment assumes each rod in countMap holds more than the last share, so keeping exactly max is fine. With ceiling rounding and several rods, though, the running total can fall below max before the last rod. Those rods still keep max, total drops below zero, and more particles survive than the real total allows. I'll cap each rod's keep at the smaller of max and the current total. I'll use that keep both for the sublist start and for the subtraction, and update the comment.

Once total hits zero, keep is 0 and the whole list is deleted. That looks intended, but I should check that deleteParticle handles a full-list subList. The conductor loop already stops when total is at or below zero, so that part needs no change. A test should use several rods whose ceiling shares exceed the total. It should check that the particles left across rods and conductors sum to the original total and that no count goes negative.